In the to-do adapter's constructor, the local names for the order settings don't match the preferences they read. The one called undoneFirst actually holds the priority-order setting. The names should match their keys so the code reads correctly, with list behaviour unchanged.

The constructor of RecyclerAdapterTodo reads three to-do list settings from prefs and passes them to HabitosToday. The boolean read from "com.habitnow.undone.first" is stored in hide_todo. The one read from "com.habitnow.priority.order" is stored in undoneFirst. The int from "com.habitnow.list.order" is stored in list_order. So the name undoneFirst points at the wrong setting, and hide_todo describes something these keys don't appear to control. Anyone reading the call to HabitosToday would assume the arguments are swapped. A real swap here would quietly break ordering.

I'll rename the locals to undoneFirst, priorityOrder and listOrder so each matches its key, and keep the argument positions exactly as they are. That way HabitosToday gets the same values in the same slots as before. I should still check HabitosToday's parameter names to confirm it probably expects undone-first before priority-order. No other code needs to change. A test should pin down that, for each combination of the two booleans and the list order, the resulting list order is the same as before.